The DI definition that builds ExamScheduleListViewModel passes its dependencies under argument names that no longer match the view model's constructor, so the wiring does not compile. It should pass the same repository, time provider, feedback sender and qualified result shim under the constructor's current parameter names.

Right now ExamScheduleViewModelDefinition calls ExamScheduleListViewModel with named arguments timetableRepository, localeZoneProvider, feedbackSender and resultShim. The constructor probably renamed its parameters to studentRepository, timeProvider, reportBugViewModel and resultShimViewModel, which breaks named-argument calls. The same rename shows up in the other hand-written definitions, such as the announcement view models now taking studentRepository and appVersion. The cleanest fix is to keep every resolved value as it is and change only the argument labels. Switching to positional arguments would also compile, but it would quietly depend on parameter order, and named arguments guard against swaps between similar types.

I don't touch the local variable names or the EXAM_SCHEDULE_LIST_RESULT_SHIM qualifier, so resolution behaves as before. One thing still needs a look: the generic type the constructor expects for resultShimViewModel. The calendar sync shim elsewhere is now resolved as ResultShimViewModel<Boolean>, so the qualified get must return a type the constructor accepts. A test should resolve this definition from a Koin scope and check that it builds the view model without errors.